In the weekday-lookup method, the index into the `weeks` array sits in a local named `hour`, which is misleading because it holds a day-of-week index. `getWeek` and the day-difference method also store a result in a temporary that is returned straight away. I want the naming fixed and the clutter removed so the code reads clearly, with every result staying exactly the same.

The weekday method takes `Calendar.DAY_OF_WEEK`, which runs 1 to 7 with Sunday as 1, and subtracts 1 to index `weeks`. The value lands in a variable called `hour`, which makes a reader think of time of day. Renaming it to `weekday` fixes that. The clamp to 0 and the array access stay as they are. The comment above already explains the index, so the new name simply matches it. In `getWeek`, the formatted "EEEE" string goes into `week` and is returned on the next line. In the days-between method, the signed-rounding expression goes into `daysBetween` and is then returned. Both temporaries add nothing, so I'll return the expressions directly.

This is purely cosmetic. I'll rename and inline rather than restructure anything, because the arithmetic, meaning the 1,000,000 ms slack with the sign of `diff` and the division by 86,400,000, has to stay byte-for-byte the same. No callers change. A test should confirm that Sunday maps to `weeks[0]` and that a difference of one day gives 1 and -1 as before.